When storage is too full to hold a file, tapping Download does nothing and never tells the user why. Nothing is saved, which is correct, but the user gets no explanation. The app should show a dialog with the "not enough space" message so the user knows to free up room.

Today the test noDownloadWithoutRoomForTheFile registers a full external storage through ShadowStatFs, taps the download action on Welcome.txt and checks only that no Welcome_<digits>.txt file appears. That confirms the download is blocked. It does not check that the user learns anything. Probably the space check returns without any feedback, so the user sees nothing happen. The fix belongs in the download path, which needs a look. It should open a dialog using the existing R.string.not_enough_space text instead of failing silently.

The test should capture the activity that act returns. It should take the latest dialog from ShadowDialog and use AppStart.visibleTexts on its decor view to assert that the message appears. It should resolve the text through screen.getString rather than hard-coding it, so a translated string still matches. It should also keep the existing check that nothing was downloaded, so that showing the dialog does not accidentally let the download go ahead.